The live room's viewer-list test only checks that the list reaches two members and that tapping a row opens that member's card. It forces the list's size by hand, so it would still pass if the panel's layout broke on a real phone-sized screen. That could mean the popularity count overlapping the tabs, rows stacked on one another, a name drawn over its avatar, or the nobles' tab showing its empty notice on top of the "Become a noble" button. The test should check the panel as it is laid out at a typical phone size, including the nobles' tab, and it should still open a member's card.

Today theViewerListListsTheMembers starts the stub server and watches a room with two peers. It waits until the LiveRoomViewerListFragment's recyclerView reports an item count of 2. Then it measures and lays the list out by hand at 1080 by 1500, clicks the view holder at position 0, and waits for a LiveRoomDialogPersonDetail among the shown dialogs. The manual measure call is the weak point. It sizes the list in isolation and ignores the rest of the panel, so nothing in the test says the tabs, the popularity count and the rows sit where a person can see them.

I want the real layout pass, so I give the test a screen with @Config(qualifiers = "w360dp-h740dp") and drop the hand measure. I then wait for the list to actually hold two children rather than only an adapter count. That way the rows exist as laid-out views and I can compare their boxes.

The checks read top to bottom. The popularity TextView, tv_persons_num, must start at or below the bottom of the lib_showme tab_layout_level. The list must start at or below the bottom of the popularity count. The second row must start at or below the bottom of the first. Inside the first row, tvUserName must have some text, and its left edge must be at or right of userAvatar's right edge. I use LiveRooms.box for every comparison so all coordinates are in one frame.

The nobles' tab is the trickier part. I tap the first child of the tab layout. The LiveRoomNobilitySeatFragment probably sits in a pager and animates in, so a single wait is not enough. Inside the await I idle the main looper by 300 ms and look for the fragment's cl_action. I accept it only once it is shown and its box's left edge is 0, which means the page has settled into place instead of sliding. There is a catch here: the empty-notice ids iv_multi_empty and tv_multi_empty may also exist in a loading view. So I take cl_action's parent as the page and search from there, which gives the page's own notice rather than the loading one. Then LiveRooms.apart checks that the notice image, the notice text and bv_open_renewal do not overlap. With no noble in the room, that is the state a viewer sees.

Afterwards I tap the second tab to go back to the list. I tap the first row with LiveRooms.tap rather than performClick, so the touch goes through the real view. The existing wait for LiveRoomDialogPersonDetail stays as it is. The imports grow to match: Looper, ViewGroup, TextView, the seat fragment, shadowOf and TimeUnit. The doc comment is rewritten to describe the new checks.

Other tests are getting the same screen qualifier and layout checks. This change relies on LiveRooms.box, tap and apart already behaving as they do there. If the panel turns out to overlap at this size, the fix belongs in the layouts and not in the test. The test should pin down four things: the stacking order of tabs, popularity and rows; the name beside its avatar; the nobles' empty page with its parts kept apart; and the member card still opening from a row.